Proxied items cannot be saved on their own during a copy: any attempt fails because the item is expected to travel with its container. Some proxied-item handlers do have a copy operation of their own and need to persist the proxied item themselves. Saving must stay blocked for every other handler.

Today ProxiedItemCopyHandler overrides saveItem as final, and it always throws UnsupportedOperationException with "treat this item as though it is contained". That fits the general rule that a proxied item is stored through its container. It leaves no room for a handler that names its own copy operation and must persist the item. I want to keep saveItem final, so subclasses cannot skip the routing. I will also give it a throws TeamRepositoryException clause and have it delegate to an overridable saveItemInTxn. By default that hook still throws the same exception, so existing handlers behave as before. Only handlers that opt in override it.

This assumes saveItemInTxn is declared, with a matching signature, somewhere up the hierarchy (probably AbstractCopyHandler), since I annotate it @Override. That still needs a look. The caller in AbstractCopyHandler.saveItem(Object, boolean) now runs checkAndBuildNameUniqueness before saveItem for non-contained items. That check probably needs confirming as harmless for proxied items. Tests should pin down that the default still throws, and that a subclass overriding saveItemInTxn gets its result returned through saveItem.